On the camera compass screen, and the other compass screens too, the altitude reading never updates. Its location monitor is created and handed a text view, but nothing ever starts it or stops it. Altitude should refresh while the screen is visible and stop when it is paused, just as the compass readings do.

In CameraCompassActivity's onCreate, a LocationMonitor is built as a local variable and given binding.divi as its altitudeText. The comment says no reference to it is kept outside onCreate. Because of that, onResume and onPause can only reach compassController, so the location monitor never receives startListening or stopListening. Starting it once inside onCreate would be the quick fix, but it would keep running while the activity is paused. Keeping a field lets the monitor follow the same resume and pause pairing as the compass.

I'll promote it to a public locationMonitor field, next to compassController, and call startListening in onResume and stopListening in onPause. The Map, Satellite and Qibla activities have the same local-variable pattern, Vintage keeps no reference to its monitor at all, and all four need the same treatment. Qibla currently starts listening in onStart but stops in onPause, so its start should move to onResume to keep the pair balanced. The new calls assume the field is set. I still need to check whether onCreate can return early before it is assigned, because onResume would then hit a null. A test should check that altitude updates arrive after resume and stop after pause.